The product list adapter uses bare 0 and 1 as view types for loading rows and product rows, in two separate places that must agree. This is easy to misread and easy to break. The view types should come from the app's shared constants.

Today getItemViewType returns 0 when the entry in productList is null and 1 otherwise. onCreateViewHolder inflates single_view_product into a ProductViewHolder only when viewType equals 1, and gives every other type the loading layout. The two methods only work together because both hard-code the same literal. If someone renumbers one side, products silently render as loading spinners. I will switch both sides to AppConstants.VIEW_TYPE_ITEMS and AppConstants.VIEW_TYPE_LOADING. Since this is the only file changing, I need to confirm those constants already exist in AppConstants and have distinct values.

I am keeping the else branch as the catch-all rather than adding an explicit check for the loading type. That way any unexpected type still falls back to the loading layout, as it does now. The comment above onCreateViewHolder still speaks of types 1 and 0, so it only stays accurate if the constants keep those values. A test should check three things: a null entry reports the loading type, a non-null product reports the items type, and the items type produces a ProductViewHolder while the loading type does not.